On the set-new-password step of forgot password, if the server refuses the submission (for example because the verification code has gone stale), the refusal toast appears but the progress indicator stays on screen. The user is stuck behind it. It should go away whenever a result comes back.

In UserForgetSettingPwActivity, the progress is probably shown when tv_submit is pressed. The result callback then casts object[0] to a success flag and acts on it. Nothing in that callback hides the progress, so on a failure the toast fires and the dialog lingers. I want to call hideProgressToast() first thing in result(), before the branch. That covers success and failure in one place, and I don't have to chase each branch or the error paths. On success the screen probably moves on anyway, so hiding early there is harmless. I still need to check whether any other path reports a network error without going through result().

For the test, in AccountRegisterTest's forgot-password case, I build the activity with the extras strPhone "13800138000" and verCode "stale". I type matching passwords into et_pw and et_pw_repeat, press tv_submit, and wait for the "验证码错误" toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion checks that the progress really goes away on refusal, not just that the toast appears.